The multicast polling path can leave the socket stuck on its short internal poll timeout when a receive fails with an ordinary I/O error. Asking for the host of an unconnected multicast socket throws instead of answering. Every failure should restore the caller's timeout, and the host query should fall back to the configured host.

Today the poll saves the caller's timeout from `getSoTimeout()`, sets a 10 ms timeout and receives. Only the timeout path is handled: an `InterruptedIOException` (which includes `SocketTimeoutException`) clears `datagramPacket`, restores the timeout and returns false. Any other `IOException` escapes with the 10 ms timeout still set and a stale `datagramPacket`. Later blocking reads by the caller then behave wrongly. I will add a broader `IOException` handler after the existing one, so the more specific timeout handler still matches first. It does the same cleanup and rethrows, so callers still see the error. I prefer this to a `finally`, because the timeout path must still return false and the success path leaves `datagramPacket` set.

Separately, `multicastSocket.getInetAddress()` returns null when the socket is not connected, so `host.getHostAddress()` throws a NullPointerException. I will guard for null and let control fall through to the code after the branch. Per the new comment, that code returns the configured host, but I still need to confirm it does.

Tests should pin down three things. A non-timeout receive failure restores the original timeout and propagates. A timeout still returns false. An unconnected multicast socket yields the configured host.